On devices older than Android 6 (API 23), the digital compass screen starts collecting the user's location as soon as the activity comes up. Location permissions are granted at install on these versions, so the screen connects at once. For Korean-locale users that is wrong: location should only be gathered after they have accepted the location-information consent prompt. If they decline, no location requests should be made. If they agree, location should start flowing right away so the latitude and longitude readouts fill in, just as on newer devices.

In CompassActivityDigital, the branch for pre-API-23 devices calls connectGoogleApi() unconditionally. The reason is that permissions are already granted there, so no runtime request is needed. That branch ignores the Korean consent flow completely. The location_info_supp preference and the locationInfoSupported flag exist for it, but a Korean user on an old phone has their location requested while the consent dialog is still on screen, and even if they refuse. I'll guard that branch so it connects only when locationInfoSupported is already true or the language isn't Korean. Non-Korean users keep the old behaviour.

Blocking the early connect leaves a gap: a Korean user who taps agree would never get connected. The agree handler already saves location_info_supp, sets locationInfoSupported and calls updateLocationViews(), so that is where the connection belongs. I'll call connectGoogleApi() and then googleApiClient.connect() there. The explicit connect call is probably needed because the client is built after the lifecycle's own connect point has passed, but I should check how connectGoogleApi and onStart interact so the client isn't connected twice. The decline path needs no change beyond the guard.

Separately, the airport pressure lookup iterates over queryAirportsByNation(countryCode). With an empty list it currently fires a request with lat 0 and lng 0. I'll return null early in that case and reword the comment to match.

For the test I'll use a ko-rKR qualifier, force Build.VERSION.SDK_INT to 22 through ReflectionHelpers (restoring it in a finally block), and grant the location permissions as install would. It should pin down two things. Pressing the negative button leaves the GPS provider with no location requests. On a fresh activity, pressing the positive button and delivering a fix shows 37˚ 30' 0" in dig_gps_lattitude.